The DynamicSVGCore class carries dead code that sets off compiler and IDE warnings and clutters reading. Several methods declare locals that are never used. There is an InputStream in imageSetElement and a Set of ids in four of the blocks that rewrite url(#...) references in inserted documents. Two getters also store a value in a temporary only to return it on the next line. I want this cleaned up so the class compiles without unused-variable and unused-import warnings, with no change in behaviour. Real problems then stand out in the warning list.

Right now DynamicSVGCore imports java.util.HashSet and java.util.Set. As far as I can tell, the only uses are the four `Set<String> ids = new HashSet<String>()` lines. Each sits in one of the nearly identical blocks in the template-insertion code. Those blocks evaluate the XPath `.//@*[contains(.,'url(#')]`, compile a Pattern, and loop over the matching attribute nodes. The ids set is created in each block but, in the loops I'm looking at, nothing is ever added to it or read from it. imageSetElement likewise declares `InputStream is = null` right after looking up the element and never uses it. getRootElementId and getMarkerDescriptions each assign a result to a local and return it on the next line.

None of this is a functional bug. The cost is noise: unused-variable warnings and a pair of imports that only exist to back dead declarations. It also misleads. A reader of the url(#...) blocks could reasonably think ids was meant to collect referenced identifiers and start looking for a missing step.

I'll delete the four ids declarations and drop the HashSet and Set imports. I'll delete the unused InputStream local, but I'll keep the InputStream import. It is probably still used elsewhere in the file, and the compiler will tell me if it isn't. In the two getters I'll return the expression directly. I'm not going to factor the four duplicated url(#...) blocks into a shared helper, even though the repetition invites it. That is a larger structural change with its own risk, and this cleanup should stay strictly behaviour-preserving.

Before removing each ids set, I need to check that nothing further down its loop or block refers to ids. If even one block does, that declaration has to stay and so do the imports. A full compile is the real check here. The same goes for `is` in imageSetElement: I should read through the rest of the method body to confirm there is no later assignment or close call on it. The new HashSet allocations have no side effects, so removing them changes nothing observable. Inlining the getter temporaries is equally inert, since getAttribute and Utilities.getMarkerDescriptions are still called once, in the same order.

No other files need changes, since no signatures or public behaviour move. For tests, the existing behaviour is what should be pinned down. getRootElementId should still return the root element's id attribute. getMarkerDescriptions should still return what Utilities.getMarkerDescriptions gives for rawDoc. Adding an SVG from a URL as a template should still rewrite url(#...) references the same way. If there is no test that loads a template containing url(#id) references and checks the rewritten attribute values, that is worth adding, because it covers the blocks I'm touching.